The BaseAdView task runnables (destroy, pause, resume, loadAd) call delegate methods with opaque single-letter names like k() and send failures through io.c(...).b(...). Nobody can tell what is invoked or where errors go. They should read clearly without changing behavior.

DestroyTask.run grabs the adView, calls baseAdView.delegate.k(), and catches IllegalStateException, handing it to io.c(context).b(e, "BaseAdView.destroy"). So the exception is not thrown; it is reported under that tag. The behavior is fine, but the names are unclear. k() only makes sense from the class name, and io is an internal helper whose purpose is not evident. PauseTask, ResumeTask and LoadAdTask repeat the same pattern with n(), o() and m(config).

I want descriptive names: delegate.destroy(), and AdErrorReporter.getInstance(context).report(e, tag) in place of io.c(...).b(...). I rename rather than wrap, so there is no extra indirection. The rename has to reach the delegate class and the reporter, and all four tasks change together, including their javadoc. The catch clause and tag strings stay the same. A test should check that destroy() is called once and that an IllegalStateException is reported with "BaseAdView.destroy" rather than propagating.